The payment callback holder (PayCallback) refers to Kotlin runtime types and null-check helpers by short, unclear package and method names such as j.Unit and Intrinsics.b. These probably don't resolve against the project's Kotlin runtime, so the class fails to compile. It should build against the real Kotlin runtime and keep the same behaviour.

Today PayCallback imports Unit, Function0, Function2 and Intrinsics from j.* and j.r.* packages. Each setter (success, fail, cancel) calls Intrinsics.b on its action before storing it in a nullable slot. I don't know where those names come from. They are probably not what the Kotlin stdlib exposes, so this file and the handlers passed to it can't be typed against the Kotlin Function and Unit types. I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The b call becomes checkParameterIsNotNull, which matches the value-plus-name signature it's used with. I won't hand-roll null checks, because the call sites elsewhere use the same helper pattern.

Behaviour must stay the same. A null action still throws at the setter, a second registration still replaces the first, and unset slots stay null. The same rename is spreading through other classes, and the remaining references to j.* still need a look. A test should check that passing null to each setter throws, and that only the last registered handler is kept.